The network adapter that bridges QfqNetworkLoader to the app's HTTP request builder refers to that builder by a meaningless class name, byqdabrtv2. Anyone reading or editing the four loader methods (plain and 4Other variants of post and get) has no idea what the type is without opening it, and the class Javadoc repeats the cryptic name. The request class should carry a descriptive name, ApiRequest, so that callers, including this adapter, read clearly. Behaviour must not change: the same builders, parameters, OkHttp switch and JSON response callbacks should be used exactly as before.

Right now NetworkLoaderImpl imports com.alipay.sdk.m.e.byqdabrtv2 and uses it everywhere. postQfqDataWithPath builds a request with byqdabrtv2.post2(host, path) and attaches the JSON at construction time. The get variant starts from get2 and attaches the JSON afterwards. The two 4Other variants insert enableOkHttp() between setParams and send. Every method hands send an anonymous byqdabrtv2.ResponseCallback<JSONObject> built with JSONObject.class, and onParsed forwards the result to the listener when it is non-null.

The problem is the name itself. byqdabrtv2 tells a reader nothing about the class, so the adapter's intent only comes through in its comments. The fix is a rename of the request class to ApiRequest. It stays in the same package, com.alipay.sdk.m.e, so no other import paths move.

I could hide the name behind a local wrapper or a factory in this file. I'm not doing that, because it would leave every other caller still reading byqdabrtv2, and it would put an extra layer between the adapter and the builder chain. That chain's order matters: setParams, then enableOkHttp, then send. Renaming the type at its source keeps each call site identical apart from the identifier.

Here that means changing the import, the local variable types, and the static calls post2 and get2. It also means the nested ResponseCallback references, which become ApiRequest.ResponseCallback. The class Javadoc should say ApiRequest too, so the documentation doesn't point at a name that no longer exists.

The calls to measureRequest, traceRequest and sampleRate stay untouched, and so does the position of setParams in each method. The class-literal argument still has to match the type parameter, as the existing comment warns.

Beyond this file, the class declaration and its file have to be renamed. Every other caller of byqdabrtv2 in the project needs updating as well. I still need to search for those, including any reflective or string-based references and any keep rules that name the class. Those would fail at runtime rather than at compile time.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test of the adapter should confirm three things. The post and get paths still deliver a parsed JSONObject to a non-null listener. A null listener drops the response without error. The 4Other variants still take the OkHttp path while the plain ones don't.